On the payment settings screen, tapping Scan without camera permission starts the card scanner before the user has answered the permission prompt. When the server answers with errors, saving a card, deleting it and loading locations can fail instead of showing an error. Scanning should wait for a grant, and server errors should show a message.

Right now Activity_Payment_Setting calls onScanPress() as soon as it sees the camera is not granted, before the permission request even goes out. A refusal still opens the scanner. I am moving the scan into onRequestPermissionsResult so it runs only when the first result is PERMISSION_GRANTED. The save, delete and location callbacks compare gson.toJson(response.body()) with "" or "0". A null body serialises to "null", so those guards never catch it and the code goes on to dereference the body. The locations error path also calls getMessage() on that null body. So I compare against "null" and show a fixed "An error occurred" text.

In this test class I am adding two tests that go through the real side menu and pick a location. The first uses the shared scanAsksForTheCameraFirst helper. A denial must start nothing, a grant must start CardIOActivity exactly once, and nothing should follow it. It probably needs io.card.payment instrumented under Robolectric. The second runs storeAndDeleteMeetServerErrors. It then builds a fresh screen so the failing locations call shows "An error occurred".